The guard app has two emergency screens: residents' raised emergencies, and the society's emergency services with tap-to-dial. They are two near-identical activities, each with its own layout, toolbar, network check, society lookup and JSON parsing. A fix to one never reaches the other, and tests have to know two different list ids. I want both screens to share one layout and one flow, differing only in which list they fetch and how a row looks and behaves. The services screen must still show "name - number" and open the dialer on tap.

Right now EmergencyUserListActivity handles everything inline. In onCreate it sets the status bar colour and inflates activity_emergency_user_list. It wires the toolbar's back button, checks the network, and fires viewUserEmergency with the stored society_id. Only after that does it look up rvUserEmergency and build a ViewUserEmergencyAdapter over a field-held list. The callback matches on GET_USER_EMERGENCY and logs the message. If the status contains "true", it Gson-parses each element of "result" into UserEmergencyModel and swaps the adapter. Otherwise it toasts the server's message. EmergencyHelpActivity repeats all of this with its own layout, RecyclerView id, call name and adapter.

The duplication exists only because the fetch call, the model type and the adapter differ. Everything else is identical. So I want EmergencyUserListActivity to keep the shared skeleton and expose three small package-private hooks. createAdapter builds and returns the adapter. requestList issues the API call for a society id. showList turns the "result" array into rows. EmergencyHelpActivity then extends EmergencyUserListActivity and overrides only those hooks. I considered an abstract base with a generic model type, but that would mean a third class. The user-list screen also needs to stay launchable as itself, so overridable defaults on the concrete class are simpler. The call name becomes a neutral GET_EMERGENCIES. The subclass inherits the callback, so both screens route through the same name check. The RecyclerView becomes rvEmergencies in a shared activity_emergency_list layout.

Ordering changes too. I'll find the RecyclerView, set its layout manager and attach createAdapter's result before dispatching the request. Today the request goes out before the adapter exists. That only works because the response arrives later, and I'd rather not depend on that. The field list userEmergencyModelArrayList goes away. showList builds a fresh local list and hands it to adapter.swap, and an empty "result" simply swaps in an empty list.

One trap: the base adapter field is typed ViewUserEmergencyAdapter and is only set by the base createAdapter. In the subclass it stays null. So EmergencyHelpActivity must override showList as well as createAdapter and requestList. It probably parses EmergencyModel and swaps its own servicesAdapter, and its requestList probably calls viewEmergencyServices. If any hook is forgotten, the help screen would hit a null adapter or fetch the wrong list. The status check stays as before, contains("true") on the "status" string, and the failure toast still reads "message". showList throws JSONException, and the listener signature already declares it.

Outside this file, the shared layout needs the custToolbar with ivBackBtn and a RecyclerView with id rvEmergencies. The old per-screen layouts and their references need a look, probably for removal. EmergencyHelpActivity loses most of its imports, its own onCreate and its constant. I also need to check whether anything else referenced GET_EMERGENCY_SERVICES, GET_USER_EMERGENCY or the old view ids. The class comment should note that the help screen reuses this one.

Tests should open each screen from its home card, cdUsers and cvEmergencyCall, and wait for rows in rvEmergencies. On the residents' screen they should check the count and the first row's details, flat and date/time text. On the help screen they should check the count and that a row reads "Ambulance - 108". Tapping that row must start an ACTION_DIAL intent with "tel:108". That pins down that the subclass really swaps in its own adapter and request rather than inheriting the residents' ones.